The class named DurationHostFragment is misnamed. It is not a fragment and not only about durations. It is just an activity plus an optional dialog, and it gets passed to shortcut-help and settings openers. The misleading name confuses callers such as the search-row shortcut fallback. It should have a name that says what it actually holds.

When launching a pinned shortcut fails with ActivityNotFoundException, the search row currently wraps the activity in DurationHostFragment(activity) and hands it to openUnsupportedShortcutsHelp. That type holds only hostActivity and an optional Dialog, and it exposes an activity getter plus finishFade. The opener functions (openDownloads, openDateSettings, openDefaultAppSettings, openLocationSettings and the others) only read fragment.activity. So "Fragment" and "Duration" in the name are both wrong for most users. The accurate name is ActivityDialogHost. I'm renaming the class itself rather than adding a type alias, so the old name doesn't linger.

This is a pure rename with no change in behaviour. Every reference has to move at once: the class file, the opener signatures, DurationFader's ownerFragment parameter, HomeAppOptions (which passes a dialog), showScreenTime, and this search call site, including its import. Other files probably reference it too, so a project-wide search for the old name needs a look. No new test is needed; a successful compile covers it, though existing tests that construct the host must be updated.